Several map and list activities still carry copy-paste leftovers from templates and other screens. The map screen that shows every user logs under the tag "AllUsersActivity", and marker positions are held in variables named `sydney`. Method and parameter names such as `FetchUsers` or `u` appear in screens that fetch dates or locations. These names mislead anyone reading the code or filtering logcat. Naming should match what each screen actually does, with no change in behaviour.

In this activity, TAG is the string "AllUsersActivity", so the `Log.d` calls show up in logcat under another screen's name. Inside the onSuccess loop, each user's parsed lat/lng goes into a LatLng named `sydney`. That name is probably left over from the Maps template. The same LatLng feeds `markerOptions.position` and `mMap.moveCamera`. I want TAG to read "AllLocationsActivity" and the local to be called `position`. The marker colour, the title from `getFullname`, the skip on NullPointerException or NumberFormatException, and the camera ending on the last user all stay as they are.

The same leftovers appear in HistoryLocationsActivity, MapsActivity and DatesActivity, so I am renaming them together for consistency. That covers `sydney`, `FetchUsers` on screens that fetch locations or dates, and parameters such as `u`, `user` and `usersLists`. Every caller needs updating too, or the build breaks, and so does the comment that mentions FetchUsers. Nothing new needs testing beyond a compile and a look at logcat filtering under the new tag, because these are renames only.